On the job-selection screen, tapping a category in the left-hand list highlights it, but the jobs for that category never show up beside it. Users see the categories but cannot see or pick the jobs under them. The job items for the selected category should appear next to the list and change when a different category is tapped.

Right now selectCategory builds a FirstCategoryAdapter for the category list and a SectionJobAdapter, which uses the third-category item layout and the second-title header layout. Only the category adapter is ever attached, to oneListView. The section adapter is built and then dropped, so no view shows the jobs. The layout probably already has a recyclerView beside the list that nothing binds. I plan to bind it as a field and, in selectCategory, give it a GridLayoutManager with 4 columns and set sectionAdapter on it. The layout manager is recreated on each call, which is cheap. Swapping adapters each time is simpler than mutating one adapter's data, and it matches how categoryAdapter is already rebuilt per selection.

The generated ViewBinding needs the matching findRequiredViewAsType and unbind lines, or the field stays null. A test should wait for the initial category's jobs (e.g. 日常保洁) in the grid. It should then tap the second category and wait for 空调 to appear, and assert that the first category's job is gone. That checks the grid follows the selection and does not accumulate stale items.